The Hilt-style base fragments are wired to an interface called at.b_2 and a precondition helper lr.b_2.L, and their component accessor is named v(). None of these names say what they are. This makes the attach and injection path in EmailVisibilitySettingsFragmentBase and its sibling base fragments hard to read and hard to check against Hilt's documented contracts. The wanted outcome is that these fragments implement Hilt's standard generated-component-manager contract and use its standard state check, with the same behaviour as today.

Today EmailVisibilitySettingsFragmentBase implements at.b_2 and overrides v(). That method lazily builds a FragmentComponentManager using double-checked locking on a volatile field and componentLock. Both attach paths guard on the injected flag and then cast v() to VisibilitySettingsListener to call onVisibilityChanged. The activity-based onAttach first calls lr.b_2.L with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is plainly a state precondition. The boolean is true when there is no wrapper yet, or when the wrapper's activity matches. The unclear names hide that these are Hilt's GeneratedComponentManager and Preconditions.checkState.

I'll point the class at dagger.hilt.internal.GeneratedComponentManager and rename v() to generatedComponent(), which that interface probably declares. The lr.b_2.L call becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. A local alias or wrapper around the old names would keep the confusion and add indirection, so I'm not doing that. The locking, the injected guard, the casts and the message text stay as they are.

The same pattern appears in AppointmentFragmentBase, BaseFilesScreen, BaseInjectedFragment, HiltBaseFragment and probably more. They all have to move together. Anything else that casts to at.b_2 or calls v() on these fragments still needs a look, and I should check whether at.b_2 and lr.b_2 end up unused. A test should pin down four things: injection runs exactly once across repeated attaches, generatedComponent() returns the same instance on every call, reattaching to a different activity throws with the existing message, and reattaching to the same activity does not throw.